Reordering from the order history screen no longer fits the current data layer. The basket source now lives under the storefront data package and is keyed by branch rather than store. The orders repository's history call has also been renamed. Reorder breaks when the user has no cart yet, or when an order has no id. Choosing not to keep the cart should put the order's items into a fresh cart, and if the user has no cart, one should be created so the reorder still goes through.

Today the view model pages history through ordersRepository.getOrders and reorders by looking up storeDataSource.getStoreId() and then basketDataSource.getCartId(storeId). It passes item.orderId, cartId and keepCart to ordersRepository.reorder and leaves the server to decide whether the cart is emptied. It assumes orderId and cartId are always present. With the basket source moved and keyed by branch, I use getCurrentBranchId and the relocated BasketDataSource import, and getOrdersHistory for paging. Reorder no longer takes keepCart. Instead, when keepCart is false I call basketDataSource.clearCart() locally before resolving the cart id. That keeps the cart-clearing decision in one place on the client and avoids a flag the repository would probably not honour consistently.

For edge cases, I return early when item.orderId is null. If getCartId yields nothing, I create a cart for the branch. A creation error goes through showError, and any other non-success response ends with hideLoading, so the spinner is never left up. After a non-error reorder, refreshBasket still runs as before. The other data source renames, such as getStoreInfo, need matching callers elsewhere. A test should pin down four things: clearCart is called only when keepCart is false, a missing cart triggers createCart, a createCart error shows an error without calling reorder, and a null orderId does nothing.